The settings-screen text lambdas, among them the one rendering the fourth general setting's summary, name their change-flags parameter `$changed2` even though there is no other `$changed` to tell it apart from. The stray suffix hints at a second parameter that isn't there and makes these near-identical classes harder to read and compare. They should use a plain `$changed` consistently, with behaviour unchanged.

Today `render(Composer, int $changed2)` in Setting4Summary checks whether `($changed2 & 11) != 2` or `$composer.getSkipping()` is false. If so, it runs the body: it optionally starts a trace event with key -943173941 and the flags, then emits the `generalSetting4Summary` string through `ComposeAdapters.text`. Otherwise it skips to the group end. The `2` suffix carries no meaning because the method has only one int parameter. The same pattern repeats in the sibling lambda classes such as Setting5Title, Setting6Title, Setting3Title, Setting9Title, Group4Title and Setting1Summary, so I rename the parameter in all of them at once rather than leave this file inconsistent with the rest.

The rename is purely textual. It covers the parameter, the skip condition, the `traceEventStart` argument, and the explanatory comment that quotes the expression. The key -943173941, the trace string with its `lambda-9` label, and the mask 11 stay exactly as they are, so the shared key with lambda9 in SettingsScreenSingletons still matches. A test only needs to confirm that skipping still works: a flags value of 6 skips when the composer is skipping, and a value like 7 always renders.